The Robolectric test suite repeats the same small helpers across files. Typing into a text field is copied privately into the settings, camera and main-screen tests. Saving a camera through the add-camera screen is written out by hand in several places, including the Start runner, which waits with its own loop. Job 12's password test is split into two tests that both begin by saving "1234". The tests should share one version of each step, and the password checks should run as a single test.

SettingScreensTest has its own private type(Activity, int, String), which sets the text on a TextView. CameraScreensTest and MainActivityTest each have an identical copy. Adding a camera means typing into et_camera_add and et_camera_ip, clicking tv_save, and waiting until the screen finishes. That sequence is a private add in CameraScreensTest, is inlined in MainActivityTest.saved, and is written in Start with a raw pump loop. I plan to move type and a new addCamera into the AppTest base class as public statics, because every test already extends it and Start can call it statically. Dropping the private copies lets the inherited versions resolve without any other edits. Start can then rely on waitFor instead of its own loop, though I need to check that waitFor fails or gives up in a way that suits a long manual run.

In this file, equalPasswordsAreSaved and the refusal test both switch sw_psw on, type "1234" twice and click tv_save. The second test repeats that setup but asserts on it only through the reopened screen's switch. I'll fold them into one test. The first screen's save gets the isFinishing, is_open_password and sys_password assertions. The existing empty and unequal checks and the switch-off reset to "admin" then follow unchanged. That keeps the edge cases covered while making the first save's result an explicit precondition.